Request codes for permission prompts and activity results are scattered across screens as bare numbers. In the user info screen these are 13, 31, 26, 17 and 18, and the same numbers are reused elsewhere with different meanings. That makes it easy for a request and its handler to drift apart. Each code should have one named, shared definition so every request and every result check refers to the same value.

Right now UserInfoFragment asks for READ_EXTERNAL_STORAGE with a local literal 26, and a comment notes that it must match the gallery branch in onRequestPermissionsResult. That branch checks 26 again. The camera branch checks 13 and 31, and onActivityResult sends 17 and 18 to resolveGalleryResult. Nothing ties these numbers together. In ConversationFragment, 26 is also used for the record-audio result. I'll use the named codes in Permissions (READ_WRITE_CAMERA_CODE, CAMERA_WRITE_CODE, READ_EXTERNAL_STORAGE_CODE) and the codes owned by MediaGalleryActivity and ImageCropperActivity. That way, the side that launches a request and the side that handles it read the same symbol. I'll leave 43 for the camera result as it is for now.

The main risk is a mismatch if a constant's value differs from the old literal. For the gallery permission, the request and the handler here both switch to READ_EXTERNAL_STORAGE_CODE, so they stay in step. The camera permission request and the gallery and cropper launches happen elsewhere, probably in the view model or the activities themselves. Those still need a look to confirm they pass the same constants. The file may also need imports for Permissions and the two activities. A test should check that granting the gallery permission opens the gallery, that a camera grant reaches getImageThroughCamera, and that gallery and cropper results reach resolveGalleryResult.